The player-lifecycle test only covers one player, and in it logging out stops the server. So nothing checks what happens when a player leaves while someone else stays, and then comes back. A returning player should keep their Skill Points. They should get only the returning player's top-up and the starter-Unique reminder, never the first-join "You start with" grant. A skill they had toggled on, such as Fire's Solar Surface, should be off after logout. This needs coverage before the single-player logout case.

Right now playerLifecycle runs through the 20-tick schedule, death clean-up and clone carry-over for the single "Player". It ends with that player's logout, which stops the server. Returning players are never tested. The login path that tells first joins from returning ones could break without any test failing, and so could the logout clean-up of toggled skills. I'll add a second player, Bob, before the Air-flight and final logout steps. Bob is opped, set to 31 SP, granted tensurarpg:fire, and presses its mode 3, which is probably Solar Surface. I then assert through SkillAPI that the skill is toggled. Bob's logout must leave the server running, which shows as the harness reporting "acting as Player". Then Bob logs back in with "as Bob".

The test should pin down four things about Bob's return: there is no "You start with" text, the reminder "Choose your starter Unique" is present, "Skill Points: 31" is kept, and fire is no longer toggled. One edge case is that host.player has to point at the newly logged-in Bob, not a stale entity, so the toggle check reads the fresh instance. Bob logs out again at the end so the existing Air-flight step and the last logout still act on Player alone. I'll update the Javadoc to say the only player's logout is what stops the server. The harness's multi-player verbs still need a look to confirm they behave this way.